The reminder code and several other classes depend on small project-local helpers for everyday Kotlin operations: an empty-list constant, a case-aware substring check, blank-string tests and single-element lists. These duplicate the Kotlin standard library, add pieces we have to maintain, and make the code harder to read. The reminder logic should rely on the standard library for these basics and behave exactly as it does today.

In ReminderNotifier, `openSoon` and `deadlines` start as `lists.EmptyLists.EMPTY` and are replaced only when the matching preference (`otwarcia`, `przypominaj`) is on. The deadline filter keeps a triple unless its first element contains the localized "Mało amunicji" / "Low ammo" label. When it does contain the label, the triple is kept only on Mondays, when `getDayOfWeek().getValue() == 1`. That check goes through `text.Search.contains(..., false)`. Kotlin's stdlib already provides both operations as `CollectionsKt.emptyList()` and `StringsKt.contains(CharSequence, CharSequence, boolean)`, with the boolean meaning ignoreCase. Using them removes the dependency on project helpers that merely duplicate them.

I'm switching to the stdlib calls directly rather than keeping the local wrappers and changing their internals. Callers should depend on one well-known API. The local helpers can probably go once nothing else uses them. One edge case to keep: the empty list is read-only, but each branch assigns a fresh `labels` list rather than mutating the initial value, so that should be fine. I still need to confirm that `text.Search.contains` took ignoreCase as its third argument, so that passing `false` keeps the search case-sensitive. I also need to import `StringsKt` and `CollectionsKt`.

The same replacement applies elsewhere. `text.Blanks.isBlank` becomes `StringsKt.isBlank` in FieldChangeHandler and HuntRecord. The single-item option lists in HuntScreens become `CollectionsKt.listOf`. The charset in BackupImport becomes `Charsets.UTF_8`. A test should pin down that the low-ammo reminder appears only on Mondays and that other deadlines appear on any day. With both preferences off, the result should be empty.